When the tool reads an MS SQL table's columns and generates DDL for it, decimal and numeric columns lose their precision and scale. The generated column definition shows a bare decimal or numeric with no parameters, so the server's defaults apply instead of the declared precision and scale. Recreating or comparing a table through this DDL then silently changes its money and measurement columns. Decimal and numeric columns should come out with their real precision and scale.

Right now the column query reads only character_maximum_length from information_schema.columns and stores it via setLength. For decimal and numeric that column is probably null, so getInt probably gives 0. The DDL builder appends a parenthesised length only when getLength() is positive and the type is not text, and appends (max) for -1 except on xml. So these types get no parenthesis at all. The type formatting in the adapter has the same gap: it handles the char and binary family and otherwise returns the bare type name.

I'll also select numeric_precision and numeric_scale. For a decimal or numeric column I'll put the precision into length rather than add a separate precision field, so the existing "length > 0" check in the DDL builder still governs whether a parenthesis appears. The scale goes into setScale, and when the type matches decimal or numeric the builder appends it after a comma. The adapter's formatter needs the same rule, guarded on a positive length. The regex matches against the stored type name are case-sensitive. That works because information_schema probably reports lowercase names, but it should get a check. Scale is read for every column, and for non-numeric types getInt probably yields 0, which is harmless because it is only printed for decimal and numeric. A test should cover decimal(18, 4), numeric(10, 0) with a zero scale, and a varchar and an nvarchar(max) column to confirm those still render as before.